The view-model creation lambdas still cast their argument to an opaque type named wd2 instead of AndroidX's CreationExtras. This makes the factory code hard to read and keeps it out of step with the Lifecycle API it actually uses. Use the real lifecycle types consistently across the callback classes.

In CallbackDispatcher3, case 1 takes the Function1 argument, casts it to wd2 and passes it to NoticeUiKt.createSavedStateHandle2 to build a ConfigViewModel together with the GridItem target. That argument is the creation extras the lifecycle machinery hands to a view-model initializer. Nothing in the name wd2 says so. Sibling code uses the same object: StringResolver case 10, SwitchLambda7 case 21, and BroadcastViewModelFactory, which is being moved onto ViewModelProvider.Factory with create(Class, CreationExtras). So this file has to agree with them.

I will import androidx.lifecycle.viewmodel.CreationExtras and cast to it. I will not add a local alias or wrapper, because the other files will use the real type directly. This is only valid if createSavedStateHandle2 accepts CreationExtras after the rename, and I still need to check its signature. Runtime behavior should not change, because the cast type is the same object. A test should confirm that case 1 still returns a ConfigViewModel whose saved-state handle comes from the supplied extras.